The book details dialog should survive a configuration change, such as a rotation, while it shows a book that has no cover, meaning an empty cover string. Today that path has no test, and it may fail while re-laying out the dialog. That should not happen for books without a cover.

The shelf test opens the details dialog for book 102 and follows its cover into ImageZoomActivity until the progress bar is gone. It never covers a book whose cover is empty, and it never sends the fragment a configuration change. BookDetailsDialogFragment probably rebuilds or reloads its views in onConfigurationChanged. If it passes the cover string straight to the image loader, an empty value may throw or leave the dialog broken. I still need to check how the fragment handles the cover there and guard the empty case in the fragment itself, not in callers.

The test should stay inside the existing flow. It takes the details fragment from main and calls setBook with book 102 from DbSqlHelper, with cover set to "". It then calls onConfigurationChanged with a copy of the app's current Configuration. That pins down that the call completes without an exception. The rest of the flow, the menu click into SettingsMenuActivity, should then run as before.